The private-call fallback screen that appears after a random video chat cannot move to a private call does not build. It refers to view names that don't match the ids its layout now generates, and several of its image and status-bar calls use one-letter method names that are hard to read. The screen must build again against the current layout and keep its behaviour: photo pager with indicator, fee label with coupon discount, call button, and a skip label that counts down. This matters because the screen sits in the path from a failed match to a paid call.

Today RvcToPcFailView binds its click listeners, countdown label, photo pager and fee label through binding properties named tvCallPc, tvSkip, viewPager, photoIndicator and tvPcFee. The layout's generated binding exposes these views under other names: reuploadBtn for the call button, tvUnDo for the countdown and skip label, viewpager for the pager, indicatorSwitch for the page indicator and reuploadTv for the fee text. Every reference fails to resolve. The same file also builds its Glide RequestOptions with i(), d(), Z(...) and DiskCacheStrategy.a, and reads the status bar height through ImmersionBar.C(...). These names are unclear and say nothing about intent.

I could rename the ids in the layout back to tvCallPc and tvSkip instead of changing the Kotlin. But other views are being brought in line with their layouts' generated names in the same way: MatchBanView moves to firstButton, secondButton, textView11 and textView12, and MatchScoreView to layoutCenter, tvPointOne, tvTitleOne5 and similar. Renaming ids would touch layouts that may be shared and would go against that approach. So I treat the layout as fixed and update this class to use the binding's real names, even where a name like reuploadBtn or tvUnDo reads oddly for a call button and a skip label. For the library calls I use the descriptive public API: dontAnimate(), centerCrop(), placeholder(R.color.color_grey), DiskCacheStrategy.ALL, and ImmersionBar.getStatusBarHeight(context). The intent is no fade, a cropped fill, a grey placeholder and full disk caching.

The indicator type changes with the rename. The old code called photoIndicator.setCurrentPosition(position). On indicatorSwitch I call select(position) from onPageSelected, and I keep the setCount(picList.size) and setCount(0) calls. I still need to check that indicatorSwitch's class has setCount with that meaning and that select takes a zero-based page index, as ViewPager2 provides. If setCount(0) behaves differently there, for example by leaving stale dots, the avatar-only fallback would look wrong.

None of the behaviour should change. A tap on the call button still calls reportClick(true) and passes the undiscounted getPrivateCallFee() to onCallPc. The fee label still shows the discounted value when CallCouponHelper reports a ticket. The skip tap still calls reportClick(false), calls onSkip and removes tickRunnable so the countdown cannot fire onSkip again. The tick still decrements secondsLeft and rewrites the same pc_guide_countdown_text string, now into tvUnDo. The bind path still filters out pictures with an empty fullsize, falls back to listOf(matchUser.avatar) when picList is null or empty, and posts the first tick after 1000 ms. One edge case stays as it is: if every picture has an empty fullsize, the pager gets an empty list while the indicator count is the full picList size. I'm not changing that here.

Other places may still use the old binding names or the same unclear library calls. I'll search the project for tvCallPc, tvSkip, photoIndicator, tvPcFee, viewPager on this binding, and ImmersionBar.C, and fix anything that depends on this layout.

Tests should check that:
- the view inflates and binds an OldMatchUser with pictures, setting the indicator count to the picture count and moving the selection when the pager swipes;
- a user without pictures shows the avatar with a count of zero;
- the fee label shows the discounted fee with a coupon while onCallPc receives the full fee;
- the countdown label drops by one per tick;
- tapping the skip label calls onSkip exactly once, even after the countdown would have run out.